Several UI tests repeat the same ten-odd steps to open a new document, pick one goods line and raise its quantity in the line editor. The copies drift apart, and changing the flow means editing every test. The aim is one shared way to do this, so that the tests stay short and behave alike.

In newOrderOpensWithItsLine, the test opens a 销售订单 header for 华润万家 from 总仓, switches to 商品明细, picks 可口可乐, opens its line editor, taps add twice, backs out, and waits. Almost the same run appears in the audit, card-sale and document-kinds tests. Apart from one click in the audit test, only the header values, the goods and the number of add taps differ. The audit test opens its line by the text 商品编码:SP0001 rather than the goods name, so sharing the flow changes that click to the name. That should still open the same line, but it needs a look.

I am putting the sequence in BillSteps next to header and pickGoods, with a count of add taps. Each caller then makes one call, here with 2 for the 2 听 line, and the rest of this test stays as it is. A loop handles any count, so 1 and 2 both work. The waits keep their present lengths so the timing does not change. The check is that this test still saves the order and finds it in 排行榜 as before.